The replays filter spinner still depends on an older category adapter and constructor-marker type in the common package. The filter category adapter and the default constructor marker are now used elsewhere. The replays filter control should switch to them, so that both category filter controls share one adapter and build against the current types.

Right now ReplaysFilterControl imports common.CategorySpinnerAdapter and common.ConstructorMarker. It fills its AppCompatSpinner with a CategorySpinnerAdapter built over the FilterCategory list. Its private synthetic-style constructor takes a ConstructorMarker and just delegates to this(context, null). CategoryFilterControl is moving to app.FilterCategoryAdapter in the same change. That adapter now extends o.ListItemAdapter and renames its bindView override to bindItemView. The default marker is common.DefaultConstructorMarker. If I leave the replays control on the old types, two adapters would render the same category list. The build would also break if the old classes go away, which I should still confirm in the other files.

The swap is mechanical. I replace the two imports, change the marker parameter type, and construct FilterCategoryAdapter with the same list. The selection listener indexes that same list, as the comment warns. So the new adapter must present items in the list's order and count, or positions will map to the wrong FilterCategory. A test should check that selecting position n calls onCategorySelected with list.get(n). It should also check that each row shows that category's title.